Several Robolectric test classes each keep their own private copies of the same navigation helpers: one that runs the main looper and returns the next started activity, and one that launches an activity from an intent after checking its class. The copies have drifted apart in name and behaviour. The tests should share one consistent implementation so that screen-to-screen flows behave the same everywhere.

In HomeJobsTest, `open` checks that the intent's component class name equals the expected class and builds the activity with `Robolectric.buildActivity(...).setup()`. `next` idles the main looper and returns `getNextStartedActivity()`. PinLockJobsTest has the same pair plus a recursive `findList`. PatternLockTest has a `start` that does not idle first. VaultTest has a `next(from, cls)` that idles after setup. The shared test helper class, AppHost, already drives activities, so that is where one public `next`, `open` and `findList` belong. The new `open` also idles the looper after setup, as VaultTest's version did. Taking the superset keeps work posted during creation from being silently left queued.

In this file I switch to static imports of `AppHost.next` and `AppHost.open`, delete the local copies, and drop the now-unused `Intent` import. Call sites keep the same signatures, so they stay as they are. The other test classes need the same rewiring. The extra idle inside `open` could change what HomeJobsTest observes right after opening an activity, so its existing tests should still pass unchanged and keep pinning the drawer flows.